When these composable content lambdas are invoked, the changed flags passed on to AnimatedBadge and RequiredLabel are not always the ones the lambda was built with. Any bits above the low 16 are dropped, and a value with bit 15 set comes out sign-extended into the upper bits. Either way, recomposition gets wrong change information. The forwarded flags should be exactly the int the caller supplied, with bit 0 set, for every variant and both constructors. The existing public fields should keep the same shape so current readers are unaffected.

Right now both constructors narrow the incoming changedFlags int into the public final short field changedFlags. Each branch of invoke then computes BitUtils.updateChangedFlags(this.changedFlags | 1). The short is promoted back to int for the OR, which causes two problems. Everything above bit 15 is already gone. And if bit 15 was set, promotion sign-extends it, so bits 16 through 31 come back as ones. The value reaching AnimatedBadge or RequiredLabel therefore differs from the one the caller passed whenever the flags don't fit in a short.

The obvious fix would be to widen changedFlags to int. But it is a public field on a public class, and other code may read it as a short. Changing its type would change that surface, so I'd rather leave it and its narrowing comment alone. Instead I'll keep a private final int copy of the untruncated value next to it and use that copy in all three invoke branches. Both constructors have to assign it, including the one that always selects variant 2 with String content, otherwise one path would read zero. The boxed second argument is still only unboxed and not used, so that behaviour does not change. changedMask is still stored as a byte and passed on as (int) this.changedMask. It has the same kind of narrowing and probably deserves its own look, but I'm not touching it here.

A test should build the lambda through each constructor with a changedFlags value that has bit 15 set, and another with bits above 16. It should invoke each variant and check that the flags reaching the callee equal updateChangedFlags(original | 1). A small value like 0 or 2 should also still forward as before.